Every Robolectric test class in the recognition-and-rewards test suite repeats the same setup and teardown. Each one points the mock server at its dispatcher, starts it, registers the emoji picker and recognition modules in the test Koin, and afterwards stops Koin and shuts the server down. The picker result stub is private to the recognition detail test, and the recognition fixture JSON is also private to it, so other tests cannot reuse either. I want this shared: one place that does server and Koin start/stop for these tests, with the picker stub and the recognition fixture usable across test classes.

Today RecognitionDetailTest's setUp sets `server.dispatcher = requests`, calls `server.start()`, then `RecognitionTestKoin.start(server)` with a block that calls `registerEmojiPickerKoinModule()` and `registerRecognitionAndRewardsModule(InstanceScope.ActiveSession)`. Its tearDown calls `TestKoin.stop()` and `server.shutdown()`. RewardsTest and BadgeFilterTest have the same block. The order matters: the dispatcher has to be set before the server starts, and Koin needs the server's URL. It is easy for one copy to drift from the others, and every new test pays for this boilerplate.

My plan is to move the whole sequence into RecognitionTestKoin. A `start(server, requests)` sets the dispatcher, starts the server and registers both modules. A `stop(server)` stops Koin and shuts the server down. Each test then has a one-line setUp and an expression-bodied tearDown. I thought about a JUnit rule instead, but the tests already share RecognitionTestKoin. Extending it keeps each test class's structure the same, and it keeps the tests' own `requests` dispatchers, which differ per class. ReportRecognitionTest builds its dispatcher inline as a RecordingDispatcher that answers only the report link. So the helper should accept a dispatcher rather than build one. Tests that need extra modules, such as the give-recognition test with the video hub module, probably still need a way to add registrations, so I should check that caller before dropping the configuration block.

The `Picked` ResultRecipient stub moves out of RecognitionDetailTest into its own file in the same test package. It becomes non-private so the give-recognition test can use it for its picker destinations. That lets RecognitionDetailTest drop the Composable, LaunchedEffect, NavResult and ResultRecipient imports. The `DestinationSpec` import probably stays, since the test still refers to destination types. RECOGNITION becomes `internal` with a short doc comment, so other tests in the module can serve the same recognition payload. PERSON and CELEBRATION stay private.

The behaviour of every test should stay the same. The scenarios themselves don't change, so the existing tests are the check. They must still pass, and running them in sequence confirms that stop really tears down both Koin and the server between classes. Otherwise a later start would fail on an already-started Koin or a bound port.